When a user denies the call permission and the rationale dialog appears again for a different seller phone number, tapping "允许" still requests and dials the number from the first time the dialog appeared. It should use the phone number that triggered the current dialog, so calls reach the intended seller.

In SellerView, showRationaleDialog(phone) builds rationaleDialog only when the field is null and reuses it afterward. The "允许" click listener is an anonymous class that captures the final phone parameter from the call that built the dialog. On every later call the builder block is skipped, so the listener keeps the first number and passes it to callPhoneWithPermission. The existing comment even describes this capture as intended.

I want to keep reusing the dialog and keep it lazily built. So I'll store the latest number in a new field, rationalePhone, and assign it on every call to showRationaleDialog before the null check. The listener then reads that field when it is tapped. Rebuilding the dialog each time would also fix the bug, but it throws away the reuse. Because the field is set before the dialog is shown, a tap always sees the current number. A test should show the dialog for one number, then for a second, tap "允许", and check that callPhoneWithPermission gets the second number.